The composer API that our adapters and tests call uses short, opaque method names such as `j`, `L`, `i0`, `O`, `R`, `X` and `f`. This makes composition code hard to read and review. The goal is for callers to use readable names that describe each operation, such as reading a composition local or getting a remembered value.

Right now `ComposerImpl` has single-letter or near-meaningless method names. `j` reads a composition local, `L` fetches the remembered slot value, `i0` stores it, `O` decides whether to execute or skip, `R` skips to the group end, `X` starts a replace group and `f` checks whether an argument changed. The code only makes sense because of the comments next to the calls. I'm renaming them to `consume`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `changed`. This is a pure rename, so behaviour must not shift. In particular, the `Composer.Empty` sentinel checks and the pairing of the replace group with its closing call stay as they are.

Every caller has to move in step, including adapters like `ComposeLambdaAdapter` and the tests. `ComposeDispatcherTest.compositionLocalProviders` reads a local inside content and outside it, so the test should keep pinning "one", "inner", then "default" through `consume`. Other odd names such as `local.a` and `h1.j0_2.n` are out of scope and stay untouched.